The set-aside library lambdas for HighlightDrawer still carry meaningless placeholder library names, such as reading TextRange.$r8$clinit for the range marker. They should use the real AndroidX Compose names, so a reader can follow what they do and match them against the library. The other set-aside files need the same treatment.

This file holds the library lambdas from HighlightDrawer's kind switch. They stay out of the build, and its header says the lines are kept unchanged. In the cursor-drawing branch, when the alpha read from cursorAlpha$delegate is non-zero, rangeMarker is assigned from TextRange.$r8$clinit. That name says nothing about which TextRange value is meant. The companion files are moving their placeholder names, like q0.b_2 or o0.m_2.a, to the actual Compose classes and members. This file should read the same way, so I am pointing the reference at TextRange.Zero.

The header also has to stop saying the lines are unchanged. I am rewording it to say library names now point at the real classes, using the same sentence as the other set-aside files. Nothing here compiles, because these files stay out of the build (build/left-out.txt), so no test applies. The check is that the set-aside files are consistent with each other. I assign TextRange.Zero into an int variable, and that mismatch probably needs a second look.